The APK install service still calls the old backup utility class for logging. That class is being retired in favour of the renamed file-utility helper, so the service has to follow, or it will no longer build. Logging behaviour for install prompts and install status should stay the same.

APKInstallService imports BackupUtils. It calls BackupUtils.logException when startActivity on the prompt intent throws, and BackupUtils.logDebug for the assembled install status string. Other callers across the project are moving to BackupFileUtils. AutoBackupHelper, BackupIntentService, HeartBeatReceiver and RescheduleBackupReceiver all drop BackupUtils, so this service would be left pointing at a class that is going away. In those files logDebug becomes writeLog. I'll follow the same mapping here rather than keep a shim of the old name alive.

The change is mechanical. I swap the import and route the status message through BackupFileUtils.writeLog. For the exception path, I keep logException under the new class. I should still confirm BackupFileUtils really exposes logException with an Exception parameter, since other callers use logMessageAndThrowable for errors. The RunningAppsUtils import and the Log.e and Log.i calls stay as they are. A compile check is the main test. Beyond that, a failed or pending install should still write its status line to the log file.